The records screen has three problems. When a memory with the same updatedAt as the open group repeats a type already in it, the group is wrongly split in two. The recent-studies chart can crash when its background work finishes after the fragment's view is gone. And an empty genres chart hides its share icon, which is not wanted. All three should be fixed.

In the grouping loop, the check `updatedAt == goalScore && !arrayList2.contains(next.bio)` combines two separate questions. A memory with a matching updatedAt whose bio is already listed fails that check and falls into the else branch. That branch closes the open group under its key and starts a new one, so one timestamp ends up as two groups. I'll split the condition. A matching updatedAt always stays in the open group, and the bio is added only if it is missing. Only a different timestamp should close the group. A test should feed two memories with equal updatedAt and the same bio and expect a single group with one type.

The recent chart is built inside a callback, right after the sorting and `take(…, 8)` that the same callback runs. If the user has left the screen by then, `getCachedView` hits a fragment with no view. Checking `registroFragment.getView() == null` right after `take` and returning `Unit.INSTANCE` skips all UI work in that case. For the genres chart, an empty result should just leave the chart's no-data text. It should no longer set `ivCompartirGeneros` to gone, probably so the icon does not stay hidden after data appears later; I should confirm that visibility is handled elsewhere.